PackageTrafficRecord keeps its per-app traffic baselines in fields named lastUpdateTime and lastTotal. These actually hold the last received and last sent byte counters, not a time or a total. The misleading names make the delta logic in the traffic recorder hard to read and easy to misuse. The fields and accessors should say what they hold.

Right now TrafficRecorder passes rx into setLastUpdateTime and tx into setLastTotal. When a new reading comes in, it computes the received delta as rx minus getLastUpdateTime() and the sent delta as tx minus getLastTotal(). Each delta is clamped at 0. The behaviour is correct, but anyone reading it would think a timestamp is being subtracted from a byte count. The cause is just naming: both fields are plain longs that hold counter baselines. I'll rename the fields to lastReceived and lastSent and the accessors to match. I won't keep the old names as aliases, because that would only keep the confusion alive.

This is a pure rename, so the types and semantics stay the same. Every call site in TrafficRecorder has to switch over. That includes the baseline setup in both branches of the isRebootedToday check, the delta computation, and the date-rollover resets. Other users of these accessors probably exist and still need a look. Tests should pin down the existing behaviour: a baseline of 5000 with a reading of 5200 adds 200, and a reading below the baseline adds 0.